Several scenes reach the game's purchase manager and the layout's text/font nodes through accessor names that no longer match the renamed API used across the project. `getPurchaseManager` and `getTextLayout`/`getFont` are out of step with `getPurchases` and `getNode`. WorldFailedScene still uses the old names and needs to follow the same convention. Otherwise it won't compile against the updated accessors, and callers stay inconsistent.

WorldFailedScene currently calls `getGame().getPurchaseManager()` in two places. One builds the lives widget, which needs both the lives manager and the purchaser. The other is `onRelease`, which removes the scene as a purchase listener after a null check. Separately, the layout step pulls text layouts with `list.getTextLayout(9)` and `list.getTextLayout(7)`. The accessors have been renamed across the codebase. PurchaseMenuScene, LevelSetSelectScene, LevelSetNode and SocialScene are moving to `getPurchases()` and `getNode(...)`. This scene has to follow or it breaks against the new names.

I'm doing a straight rename and not adding shims that forward from the old names. Keeping two spellings would just prolong the inconsistency. The indices 9 and 7 and the null guard in `onRelease` stay as they are. I'm assuming `getNode` returns something assignable to `TextLayout` here, because the other callers assign it the same way. That is probably true, but I still need to confirm it compiles. A test should check that the scene registers and later removes itself as a listener on the same purchase manager. It should also check that the two layouts resolve to the same nodes as before.